Several Swing panels in the desktop client still use builder-default local names such as lblNewLabel, scrollPane_1 and panel. These names say nothing about what the component is, which makes layout code hard to read and maintain. Each should get a name that says what it shows.

In SendMessagePanel, the left-hand background is a JLabel called lblNewLabel. It carries the history_background.png icon, is bottom-aligned, and is bounded at 0, 0, 204, 569. It is added after the buttons and cardsPanel so that it paints beneath them. The panel already has a labelBackgroundRight, so I'll rename this one labelBackgroundLeft. That keeps the pair symmetric and keeps the camel-case style used in this file. The rename is purely local. The creation, icon, bounds, alignment and add order all stay the same, and the paint-order comment keeps describing the same label.

I'm doing the same cleanup elsewhere, following each file's own convention. In MainWindow the labels become label_titleBar, label_toolBar and label_statusBar. In SettingsPannel, panel becomes panel_connection. SendAudioPanel and SendImagePanel get scrollPaneGroups and scrollPaneImages. Every use of the old names has to change too; the compiler will catch any I miss. No behaviour test is needed beyond checking that the build passes and the layout looks unchanged.